The create-agent flow cannot start properly: the code that picks the opening step and the back handling refer to state, draft-loading and entry-point names that the view model does not actually expose. I want the flow to run again. An empty saved draft should start at the initial input step. A saved draft should reopen in form edit, reporting DraftMain when the user came from a draft reminder and Draft otherwise. Back should close or ask to save the draft, as it did before.

Right now `handleEventCoroutine` reads the draft through `formDataStore.load()` and writes steps into `mutableState`. It uses nested names: `AgentCreationStep.InitialInput`, `AgentCreationStep.FormEdit`, and `StartParams.FromEntryPoint` switching on an `EntryPoint` enum. None of these match `CreateAgentStepsViewModel`. That class holds a `stateFlow`, and its draft loader is a `DataLoader`, currently stored as `voiceRepository`. Its start argument is stored as a `NetworkCallbackLegacy` named `stepRouter`, so there is no `startParams` to switch on. The view model also launches the coroutine through a `HandleEventCoroutine` object instead of calling the extension directly. I could add compatibility aliases such as a `mutableState` getter or a `load()` wrapper. I would rather not: that keeps two names for one state holder. Instead I point the extension at what the view model really has. It reads the draft with `formDataStore.source.getFormData()`, resets steps through `stateFlow` using the top-level step types, and matches a click start on its `CreateAgentStartSource`. The analytics mapping stays the same: only `DraftReminderClick` reports `DraftMain`. Any start that is not a click falls into `else` and reports `Draft`, as the old `Other` case did.

The view model itself has to change with this. It needs `startParams` and `formDataStore` fields, a direct call from the constructor into the extension, and `state.getValue()` in `handleCurrentStep`. `handleBackCoroutine` needs the same renames, with `Closed.INSTANCE` and `SaveDraftConfirmation`. The dependency types for creation and details probably need a look too. Tests should build the view model through the app component's factory and check the following. An empty draft opens at `InitialInput(null)`. A saved draft opens at `FormEdit(Draft, null)`. A draft reminder gives `DraftMain`. Back with an empty draft ends at `Closed`.